The sticky tests only exercise stickies opened directly on a screen, which is not how a user works. Today the "new sticky" test launches the editor with a tag id, and the delete test opens a sticky straight into its editor and then waits for that screen to close. Nothing checks that a sticky written from home shows up on home and reaches the server. Nothing checks that deleting from home returns the user to a home screen without the sticky. I want the tests to follow the real paths a user takes from the home screen, so that regressions in those flows are caught.

Right now `newStickyIsStoredAndSyncedWithTheTagItWasOpenedFrom` starts `NewStickyActivity` with `fid` 77, types text, goes back, and waits for the sticky on the server. That covers the tag case but never touches home. `aDeletedStickyIsGoneHereAndMarkedDeletedOnTheServer` opens the sticky via `openSticky`, captures the activity, deletes through `openMenu` and "删除便签", then waits for that activity to finish and for the row to vanish from the local DAO. Both tests begin below the home screen. So a broken home list, or a wrong return destination after saving or deleting, would pass unnoticed.

I'll split the creation test. One new test signs in another user at home with `host.home("13800000066")`. It taps "Edit", types, goes back, then waits until the current activity is `MainActivity` and shows the text, and until the server has a non-deleted sticky with that content. The existing tag test stays as is under a clearer name, with a comment that it mimics the tag menu. I pin `is_delete == 0` on the home test so that a sticky that is created and immediately soft-deleted does not count.

For delete, I start at home too. I create the sticky, wait for home to show it, tap it, and wait for "[field 1] to forget" so I know the editor is loaded before opening the menu. After deleting, the check is that we are back on `MainActivity` and the text is gone, rather than waiting on a captured activity's finishing state. The local DB check becomes a plain `assertTrue`, since it runs after the server wait. I need imports for `home` and `MainActivity`, and I should confirm `assertTrue` is already imported.